When a user signs in with QQ and binds a phone number that already belongs to another account, the app should end up logged in as the QQ account with that number bound, not as the number's existing owner. Users must not land in someone else's account.

The QQ flow goes from the login screens to BindPhoneActivity. There the user enters a number, gets an SMS code, taps btn_load and lands back on LoadActivity. The existing WeChat test covers binding with a fresh number. I suspect the bind step currently resolves the phone to its existing account, probably by taking the token or user data that comes back for the number. The wanted result is different: the token the app stores must belong to the QQ user who started the flow, and that account must now carry the number. I still need to trace where BindPhoneActivity saves the token after verification, and check that the server-side bind attaches the number to the signed-in user instead of switching users.

The test should use a number the fixtures already give to another account, probably the one named 小雨, which I need to confirm. After the flow finishes, it should check three things. First, get_user_info called with Global.getToken() reports that mobile. Second, the 我的 tab shows the generated QQ用户 name taken from that same response. Third, no text on screen is exactly 小雨. Checking both the server and the UI makes sure a stale label cannot hide the wrong token.